The grid spacing decoration crashes or places items wrongly when the first row is not laid out in column order, for example when the list opens scrolled to a later position or items are bound out of sequence. It can also be asked for offsets of a view that no longer has an adapter position. Each column's left and right spacing should come out the same whatever order items are measured in. A view with no position should get no offsets rather than an error.

Today getItemOffsets works out the item's column and gives column 0 a left of 0 and a right of eachDivideWidth minus itemWidth. Every later column sets its left to scale minus offsets.get(column - 1), then its right from the same formula. Each call appends its right to offsets. That list only grows, so get(column - 1) only works if the earlier columns were measured first. If the first bound item sits in column 1 or 2, there is no entry and the call throws IndexOutOfBounds. Also, once the list has extra entries, get(column - 1) holds values from whatever order things happened to be measured, not necessarily the previous column. A view that is being removed can report RecyclerView.NO_POSITION. That gives a negative column and the same kind of bad lookup.

I will not try to make the list track columns. Instead I will compute the previous column's right offset from the column number alone with a small recursive helper. Column 0 is the base case with left 0. Each later column's left is spacing minus the previous column's right, matching the worked example in the existing comment. The depth is at most spanCount, so the cost is trivial. The helper uses the spacing field while the main method uses scale, so I need to check these hold the same value. I also return early for NO_POSITION. The offsets list stays as it is, though it probably no longer matters for lookups. A test should lay out a grid starting at a later position and check there is no crash. It should also check the per-column offsets still match the comment's example.